The ad controller's test coverage stops at the failure path. We check that a failed load reports FAIL and leaves the controller hidden, but nothing confirms that a configured retry recovers. Nothing checks that a recovered load actually puts the Vivo native express view into the content layout, marks the controller visible, or that hide() makes it invisible again. We want a test that locks in this whole success path.

The existing test on the failure path asserts that the callback codes equal FAIL and that no results are delivered. It also asserts that controller.visible is false, so a failed load can't leave the controller looking shown. The happier path is not covered at all. With a config of type native_express and retries set to 1, the VivoAdManager stub is primed with a single nextError, VivoAdError(40, "no fill"). The first attempt should then fail and the retry should succeed. I'll call load("native_express", ...) and then display(null), and idle the main looper so the posted work runs.

The test should pin down the exact callback order: FAIL, then READY, then SHOW. That proves the failure is reported and not swallowed, and that the retry really happens. Checking only the final state would hide a skipped or duplicated callback. I'll use AdLifecycle.find on controller.contentLayout to confirm that a VivoNativeExpressView actually ends up in the layout, not just that the flags flipped. Then I'll check visible is true, call hide(null), and check it's false again. This probably relies on the stub clearing nextError after one use and on handleConfig honouring "retries"; both need a look. I'm also adding the assertNotNull and assertTrue imports, plus the Vivo and AdLifecycle imports.